The text-wrapping test in DrawingTest uses bare numeric literals for font arguments: 8 as the size passed to TextBox.setBounds, and 0, 1, 8 in Font.getFont. These hide their meaning and may not be the intended MIDP constants. The test should state face, style and size through the named Font constants.

Right now the test calls box.setBounds(40, 40, 120, 180, 8) and later compares the painted height against twice the height of Font.getFont(0, 1, 8), written out with the fully qualified class name. A reader has to know that 8 matches Font.SIZE_SMALL and that 0 and 1 mean FACE_SYSTEM and STYLE_BOLD. The test is checking that the wrapped text spans more than two lines, so the font it measures should clearly be the small one the box uses. I am assuming setBounds takes a font size as its last argument; I should check its signature before relying on that.

I will import javax.microedition.lcdui.Font and pass Font.SIZE_SMALL to setBounds. I will also pull the font into a local built with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and use its height in the assertion. If those constants equal the old literals, behaviour stays the same and the assertion keeps its meaning. That is worth confirming, because a different value would shift the threshold. The rest of the test, including the scan for the top and bottom painted rows, stays as it is.